The currency splitter processor parses amounts with its own helper, separate from the logic the currency-amount meaning uses to recognise values. The two can disagree, so a column flagged as currency may split differently, or not at all. The splitter should use the same extraction as the meaning, so detection and splitting agree, with the pristine-amount option and the handling of unparseable cells unchanged.

Today `processRow` in `CurrencySplitter` reads the input cell and passes it, with `param.pristineAmount`, to `CurrencyExtractionUtils.extractCurrencyAmount`, which returns a `CurrencyAmount` from the data.currency package. Meaning detection in the shaker types package probably parses currency strings with its own code. So two implementations of the same rule exist and can drift apart. I could keep the utility and make the meaning call it, but the meaning is where the recognition rules belong for the shaker. I'd rather have the processor call `CurrencyAmountMeaning.extractCurrencyAmount` and use the nested `CurrencyAmountMeaning.CurrencyAmount` type, so both paths run the same parser. I still need to check that the nested type exposes the accessors the splitter reads further down, and that the meaning's version takes the pristine flag with the same meaning.

The null case must behave as before. When extraction fails, the output cells are not written and any existing value under those names stays. So the new method has to return null, not throw, on unparseable input. I need to look for other callers of `CurrencyExtractionUtils` and decide whether it goes away or stays for them. The SQL/UDF translator path probably has its own logic and needs a check for consistency too. Tests should cover that the splitter's amount and currency match what the meaning extracts for a range of inputs, with and without `pristineAmount`. They should also cover that an unparseable string leaves pre-existing output cells untouched.